When the list triggers a refresh on its own, the header slides down from a background worker that writes the pull-down offset directly. Meanwhile touch handling and layout read and write the same offset on the main thread, so the header can jitter or end up at the wrong position. Separately, when the layout leaves the window, its scroll timer keeps running. When it comes back partly pulled, the header can stay stuck instead of settling. The auto-refresh animation should be race-free, nothing should keep ticking while detached, and a reattached layout should finish settling.

Right now `doInBackground` in the auto-refresh task advances `pullDownDistance` itself, through `pullDownDistance=pullDownDistance+scrollStep` inside `publishProgress`, and sleeps between steps. `onProgressUpdate` then reads the field on the main thread to pick the state and lay out. That means two threads write one plain float. Touch handling probably updates it too, so updates can be lost or go unseen. I'll have the worker publish only the step size and let `onProgressUpdate` apply `pullDownDistance += values[0]`, so every write happens on the main thread. The worker still reads the field in its loop condition, so I'm marking it volatile. That way it sees the main thread's progress and doesn't spin on a cached value. Because the increment lands asynchronously, the loop may publish a step or so past `refreshHeight` before it notices. The existing `pullDownDistance > refreshHeight` check already treats that as the PULL_TO_REFRESH state, as a manual pull would.

The timer wrapper owns a `java.util.Timer`, and a cancelled `Timer` cannot be reused. So the teardown, called from `onDetachedFromWindow`, cancels the task, cancels the timer and nulls it. `schedule` then creates a fresh timer when the field is null. This keeps a detached view from holding a live timer thread while still letting it animate after it returns. In `onAttachedToWindow`, if `pullDownDistance + Math.abs(pullUpDistance)` is non-zero, the header or footer is still offset, so I restart the scroll-back through `startAutoScroll`. Otherwise the release on detach would leave it frozen mid-way.

A test should check three things. After detach, no timer task fires. After reattaching with a non-zero offset, the layout scrolls back. `schedule` works after a release. An auto-refresh should still reach `refreshHeight` and enter PULL_TO_REFRESH, with the offset written only on the main thread.